The click and refresh dispatcher in the exchange app's future module no longer builds. It calls members and observer classes by names that the view models, data stores, adapters and layouts around it do not expose, or no longer expose. Examples are pageClass, selection.selectedItems, FavouriteUpdateObserver, ThirdPartyUnbindObserver, urlProvider and a refresh call named h. Every branch of the listener should call what those classes actually offer, with the same behaviour as before: favourite toggling, third-party unbinding, address whitelist state, dialogs, index scrolling and pull-to-refresh. That would let the module compile again.

This listener is one large switch over a kind value. Each branch casts target and host to a specific view model, fragment or layout, then reaches into it. Other parts of the project have settled on their own names, for example TopEndClickObserver nested in SubAccountManagementVm, mUrlManager.buildApiUrl and applyLifecycleAndIOThenMainScheduler. This file still uses the older guesses, so it breaks: pageClass, viewModelClass on the copy-trading view model, historyConnector as a property, accessControlHandler.hasAccess, FavouriteUpdateObserver, ThirdPartyUnbindObserver, urlProvider.buildUrl, apiService, and SmartRefreshLayout.h.

I don't want to add aliases in the other classes. Each class already has its own vocabulary, and those vocabularies are not uniform. The copy-detail view model speaks of vmClass and frgClass. The internal address manager uses activityClass. The on-chain address view model uses addressManagerClass. One remaining dialog site needs actClass. Changing this file to match each class keeps the fix local. The catch is that I can't normalise by search-and-replace: every site has to use the name of the class it is cast to. For the favourite toggle I use the result observer nested in MarketSearchVm. For unbinding I use UnBindObserver with mExceptionManager. The unbind URL goes through urlManager.buildApiUrl and the request through userAccountApi. Refresh finishes through finishRefresh(200). The function grid calls invoke on FunctionClickHandler, and instrument keys are read through getInstrumentKey().

Behaviour must stay the same. In the market search branch, nothing happens unless the login check passes and the view id matches. The request still carries the negated favourite flag, and position still indexes the history connector's data. updateFavourite's result needs an explicit cast to an Observable of WebRequestResponse<String> so that compose and the nested observer line up. I should check that Observable is imported in this file, because I'm not sure it is. The whitelist branches now read the selected addresses from the adapters, whitelistedItems and whiteListItems. I'm assuming these hold the same selection that selection.selectedItems meant before, and that needs confirming against the adapters. On the asset side, the two flags become removeEnabled and addEnabled. The comments still speak of editState and selectAllState for the internal branch, and I need to check them against that view model.

onSelectIndexItem now takes a non-null String, following the interface. It compares case-insensitively against entity.value rather than displayValue, and only the first match scrolls. The comment above it still talks about a null letter and displayValue, so I should update the comment at the same time. A null letter can no longer reach this method.

The onRefresh doc comment names the old call and should name finishRefresh instead. The local kind of 200 still shadows the constructor's kind, and onChange still runs first. The unused FavouriteUpdateObserver import goes away, and ThirdPartyUnbindObserver is replaced by UnBindObserver. Probably the other bindings that share these view models need the same treatment, and the view model implementations need checking for the exact spellings I rely on.

Compiling the module is the first check. After that, a test should confirm three things. Clicking the favourite icon on a favourited search row sends false. Selecting a letter scrolls to the first entity whose value matches regardless of case. onRefresh calls onChange and then finishRefresh(200). For the address managers, a mixed whitelist selection should turn on both flags, and an empty one should turn both off.